The keyword feed activity uses vague field names. The list is called `listController`, which sounds like a controller rather than the list. The paging cursor is called `next`, which reads like a method. Rename them to `feedList` and `lastItemId`. The handlers that fill the feed should read clearly. Paging, refresh and empty-state behaviour must not change.

The first-page handler stops the refresh spinner before any checks. On a successful MixFeedBvo response with a non-null article list, it stores inform and the next cursor on the activity. For a non-empty list it sets the data and enables load-more unless the cursor equals "-1". For an empty list it clears the rows, notifies the adapter and sets empty no-data text. It reads `activity.listController` and `activity.next`, so renaming those activity fields means every reader has to follow.

I am only renaming here, so each use maps one to one: `listController` becomes `feedList` and `next` becomes `lastItemId`. The "-1" comparison and the branch structure stay as they are. The load-more handler touches the same fields, including its doubled assignment, and needs the same rename. I should search the rest of the project for other readers of these two fields, since a missed one will not compile. A test should pin down that an empty first page still clears the list and that a "-1" cursor still disables load-more.